The profile edit screen's code is hard to read and review. The focus handler uses meaningless parameter names (arg0, arg1). Layout parameters and inflated views are called param1, param2, convertView and localview, so it is unclear which is the title, the list or the button. Some locals are named like member fields, and some casts and list allocations do nothing. Please give these things clear names and drop the pointless steps, without changing any behaviour. The screen should look and work exactly as before: focus-loss saving, the vehicle list, the six-vehicle limit and the address blocks.

Right now `onFocusChange(View arg0, boolean arg1)` remembers the focused EditText when it gains focus. When it loses focus, it climbs three parents to the `ProfileListView`, validates the text through the model object and then saves it via `saveProfileItemDataTemp`. Many lines of that path say `(EditText) arg0`, and nothing tells a reader that `arg1` means "has focus". The helpers that build the screen are no clearer. `initVINList` builds `param2` for the list and `param1` for the add button, inflates a title as `convertView` and the button wrapper as `localview`. The final block reuses `param2` for a different purpose (the register button margins) and calls the children at indices 10 and 11 `convertTitle` and `convertContent`.

None of this is a defect in behaviour. It is a naming problem that makes every future change riskier. So I want to rename things to what they are and keep everything else the same. In `onFocusChange` the parameters become `v` and `hasFocus`, which matches the listener's usual vocabulary. In the VIN code the layout params become `listParams` and `addButtonParams`, and the views become `titleView` and `addVehicleView`. In `rebuildVINList`, `vinListContentViewSecond` becomes `vinList`. In the address code, `mContextArea` is a local that only holds the "clear" string, and its m-prefix wrongly suggests a field, so it becomes `clearText`. In the last block the names become `registerButtonParams` and `inflater`, plus `additionalTitleView` and `additionalContentView`.

I am also removing a few no-op constructs. In three places an `ArrayList<Vehicle>` is allocated and then immediately overwritten by `getVehicles()`. I can declare and assign in one step, which changes nothing, because the empty list was never read. The `(String)` cast on `address.getType() + "-details"` is redundant, because concatenation already yields a String. The `(RSAObject)` cast on `view.getModelObject()` can go only if that method is already typed to return `RSAObject`. I need to confirm this in `ProfileListView` before dropping the cast.

A larger restructuring would tempt me: pulling out a shared "inflate title with clear link" helper, since the address loop and `addNewAddress` duplicate it. Or replacing the magic child indices 10 and 11. I am deliberately not doing that here. Those changes alter structure and could shift view order or tags, while this pass should be verifiable purely by reading. I keep all string tags exactly as they are: "VINTitle", "VINListContent", "VINAddButtonView", "clear" + i and the "-details" suffix. I also keep the `getChildAt(10)`/`getChildAt(11)` positions and every margin value, because `rebuildVINList`, `findViewWithTag` and the onClick clear handling depend on them.

The same kind of naming cleanup belongs in the adapters that feed this screen. In `ProfileListViewAdapt` and `NewAddressAdapter`, `vinNumText` actually holds any field's value, so `fieldValue` is the right name. The adapter constructor's `vehicleOBJ` is really the generic model object. The `rsaEt` cast there only re-reads `getTag()`, which is available on the plain `et`. In `NewAddressAdapter` the `view` parameter is the Next button, so it should say so. Related spots in `CheckVINActivity` get similar treatment: `Vin` as a local name, the needless `editText` temporary and `currentText.toString()`. Doc comments that mention old parameter names need updating too.

Since behaviour must not move, the checks are about sameness. Losing focus on a Phone field still validates the encoded number but saves the raw text. An invalid value still clears the field and shows the toast. The vehicle list still rebuilds after changes, and the add button still greys out at six vehicles or more. The additional-address block is still removed and replaced by the add button when it has no saved data. The register/save button still appears with the same label for empty and non-empty registration IDs.